Tapping a link in a line of text crashes the app when no installed app can open that link's URI. Instead, the tap should just do nothing. A missing handler is normal on some devices and should not take the app down.

In LineClickActions, the link branch builds a generic ACTION_VIEW Intent from the URI and passes it straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it propagates out of the click handler and crashes. The existing comment already says so. The cause is the unguarded call. NavigationActions has the same pattern for URL clicks, so I'll fix both the same way.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving the click with no effect. I'll also update the comment to say the click is ignored. I could check resolveActivity before launching, but that can miss handlers behind package-visibility limits, and it still leaves a gap between the check and the launch. Catching only this exception keeps other failures visible. The method still returns Unit.INSTANCE. A test should fire the click with a URI no app handles and confirm no exception escapes.